The injectors wrap their shared presenter providers through calls to `qs.a_2.a` and hold instances in `qs.c_2`. These names say nothing about what they do, so every inject site is hard to read. The provider helpers used across the injection package should have descriptive names, and the injection behaviour must stay exactly the same.

In DarkModePresenterHolder, `inject` casts the target to DarkModeFragment. It then gives the fragment a fresh ViewModelFactory that wraps `qs.a_2.a(presenterProvider)`, where the provider is cast to DarkModeViewModelFactory. The same opaque call appears in the other injectors too, such as ProductSpecificationsPresenterHolder, SwitchableInjector, DebugFragmentInjector, WelteTecFragmentInjector and FilterFragmentInjector2. That is why this is a rename across the package and not a local fix. The wrapper probably keeps one shared instance behind the provider, so I call it `SingleInstanceProvider.wrap`. The instance holder `qs.c_2` becomes `InstanceFactory`, with `of` for creation and `instance` for the stored value.

Here I only swap the call and add the `provider.SingleInstanceProvider` import. The cast, the new ViewModelFactory made on each inject, and the shared provider all stay as they are. Other callers and the old classes still need checking, and stale comments should go, such as the one in ProductFragmentInjector that still names `InstanceFactory.a` and `.a`. A test should check that each inject yields a new ViewModelFactory that still resolves to the same underlying provider.